The verify-email page of the forgot-password flow reaches its shared, activity-scoped view model through accessors and hooks whose names do not say what they do. The view model getter reads like a focus helper, the view-model setup hook's name probably no longer matches what the base fragment calls, and the error stream is read under an event name that may not match the view model. Its countdown loop is also started in an unclear way. The page should wire up cleanly to the base fragment and shared view model so that loading, reset results, errors, the reset-allowed check and the countdown keep working.

Today VerifyEmailFragment gets everything from `focusRootIfNeeded()`. That covers `checkResetAllowedAsync` in `isEnabled`, and the loading, reset-result and error observers in `observeViewModel`. The comment on `isEnabled` only says the answer comes from the object that `focusRootIfNeeded` returns, so neither it nor the name shows that this is the activity's view model. The fragment also overrides `initViewModels()`, which builds a `ForgetPasswordActivityViewModel` through a `ViewModelProvider` on `requireActivity()`. If the base class's setup hook is really `initViewModel()`, this override probably never runs, and the view model it sets up never gets set.

I plan to use `getActivityViewModel()` at every call site and rename the override to `initViewModel()`. It has to match ForgetPasswordBaseFragment exactly, so I still need to look at that class. The error stream becomes `getError()` on the view model, and I need to confirm that name and that it still returns a `SingleLiveEvent`. I don't want a local alias or a wrapper method kept under the old name, because that leaves the misleading name in place. The edit to the `isEnabled` comment follows from this: it should now say plainly that the answer comes from the activity's view model.

The countdown is launched by passing `new EmailCountdownLoopCoroutine(this, null)` as a raw `Function2`. I'll use a lambda that builds `EmailCountdownLoopCoroutine(this)` and calls `run` with the continuation. The scope, `executors.getUiContext()` and `CoroutineStart.DEFAULT` stay the same, so the job still lands in `appJob`. Nearby classes change the same way. ForgetPasswordActivity's forward and back coroutines and the resend-dialog callback switch to lambdas, and the title hook becomes `getToolbarTitle`. The resend callback now takes `getActivityViewModel()` from the fragment, so that accessor has to be reachable from there.

Tests should check that `initViewModel` is actually called and binds the activity-scoped view model. They should also check that a second fragment gets the same instance, and that loading, reset results and error events reach the observers. Finally, the countdown should still start only after `appExecutors` is injected, and still be cancelled in `onDestroyView`.